When the round progress bar's view changes size after its first draw (for example after a layout change or resize), the progress arc stays at its old position and size. It no longer lines up with the background circle. The arc should always follow the view's current dimensions.

Right now the draw code builds `arcBounds` lazily, the first time it finds the field null. It centres the bounds on `getWidth() / 2` and `getHeight() / 2`, offset by `width`. After that the rectangle is never touched again. The comment above it even admits that a later size change keeps the old bounds. The background circle is probably recomputed from the current size on every draw, so after a resize the arc drifts or scales wrongly relative to it.

I don't want to allocate a new `RectF` on every draw, since that creates garbage in a hot path. So I'll keep the lazy allocation, creating an empty `RectF` when it's null, and call `set` with the current centre and radius on every draw. This costs nothing extra, and the bounds always match the present size. `width` is also read fresh each time, so changes to it are picked up too. The start angle of 270 and the sweep calculation stay the same. A test should draw the view, change its size, draw again, and check that the arc bounds are centred on the new dimensions.